In the city search screen, the comparator that orders city entries hands its work to a helper method named just `a`. That name says nothing about how cities are ordered. The helper should get a name that states what it compares, so the sorting code is easy to read and maintain.

The anonymous comparator in KeyWordSearchActivity2 has two methods. `compare(Object, Object)` checks `$flashChange` for a dispatch and, if there is none, casts both arguments to CityModel and calls `a(CityModel, CityModel)`. That helper also checks `$flashChange` first and then does the real comparison. The single-letter name hides what it does. I'm renaming it `compareByPinyin` to match the ordering its body computes, and updating the one call inside `compare`. The logic stays untouched, so the sort order should not change.

I'm not inlining the helper into `compare`. The typed overload keeps the casts in one place, and it has its own dispatch check. The dispatch key string inside the helper still begins with "a." and names the old method. Whether that key has to follow the method name needs a look before this goes in. Any other callers of `a` on this anonymous class probably don't exist, but I'll confirm that. A quick check that the city list still sorts in the same order is enough to test this.